Entity code is cluttered with casts that add nothing. Values read from typed synced entity data, and constants already of the right type, are cast again, and so are generic list and Optional results. Remove this noise for readability, with no change in behaviour.

In SnowGolem, `hasPumpkin` and `setPumpkin` read `pumpkinFlags` through `entityData.get` and cast the result to `Byte` before unboxing it to a `byte`. The accessor is typed, so `get` already returns a `Byte` and unboxing happens without the cast. `defineSynchedData` also casts `pumpkinFlagBit` to `byte`. Dropping that cast only compiles if `pumpkinFlagBit` is already declared as a byte, which it probably is, so I need to confirm its declaration. I keep the `(byte)` around `b0 | pumpkinFlagBit` and its clear counterpart, because bitwise operators widen to int and a narrowing cast is required there.

The same cleanup applies elsewhere: the Slime and WitherBoss getters, the WitherBoss list element, and the ServerPlayer axis and model-customisation copy. Unboxing a null fails the same way with or without a cast, so behaviour stays the same. A test should confirm that a new golem starts with a pumpkin and that `setPumpkin` toggles only that bit.